The resource-lookup helper in com.quarovex.app is being renamed project-wide. Its callers still import and call it under the old name ResourceHelper, so they will stop compiling once the rename lands. Every caller needs to point at the renamed class, with identical lookups, so the build keeps working and cover, animation, string and drawable resolution behave as before.

This CoverLoadTask imports com.quarovex.app.ResourceHelper. It uses it twice. Once is getStringId("info_track_cover_from_store"), which sets sourceLabel when a stored cover bitmap loads. The other is getDrawableId("lib_album_cover_shadow"), the background set on InfoTrackFragment.coverView in the branch that also fills it with setImageDrawable when it is an ImageView. The helper is now called ResHelper, so these references break. I only switch the import and the two qualifiers. The resource names, the surrounding conditions and the setBackgroundDrawable fallback stay as they are. A compatibility alias under the old name would hide callers I missed, so I update each call site directly.

The same swap is needed in the other CoverLoadTask, FragmentPlayer, PlayQueueTask, AddToQueueTask and probably further files. A project-wide search for ResourceHelper should come up empty afterwards. Nothing behaves differently, so a clean compile is the main check. A useful extra check is that the cover source label and the shadow background still resolve to valid resource ids.